On the content detail screen, reaching the bottom of the question list while the next page is still loading can start another request for more questions. That can add duplicate pages. A page should be requested once, and scrolls that end during a load should ask for nothing more.

The presenter calls `showQuestionLoading` on `ContentDetailActivity` when a question page starts loading, but the method body is empty. So `lvQuestion` never learns that a load is in progress. I think `LoadMoreListView` decides whether to ask for more based on its own state. If so, every idle scroll at the end of the list fires another request until the first one returns. The fix is for `showQuestionLoading` to set `lvQuestion` to `LoadMoreListView.STATE_LOADING`. I prefer this over tracking a separate flag in the activity or presenter, because the list already has a state for it. I still need to check how the list's scroll handling treats that state, and that the state is cleared when a page arrives, so later scrolls can load again.

The current test scrolls once and waits for 23 rows. That would never catch a repeat request. Instead, the test should keep firing `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` in its `waitFor` loop until the row count moves off 20. Then it should assert the count is exactly 23: a duplicate page would push it past that. The existing checks on item 21 and the visible `tv_no_more_result` footer stay as they are.